LineLayer still talks to the chart framework through the older vocabulary: the x-axis direction query, the legend call and the helper that formats symbol-scale values for label tokens. The axis, legend and formatting code are being brought under one set of names, and the trend, bar and area layers are moving with them. LineLayer should follow, so that it builds against the unified API. Reversed-axis point ordering, legend entries and the {z}, {zx} and {zy} label tokens must behave exactly as before. The corner-shape helper should also be reachable from package code and tests.

LineLayer asks the x axis whether it runs backwards in two places. When collecting points it computes index as dataLength - i - 1 on a reversed axis, so x still increases along the point list. When drawing symbols and labels it uses dataLength - j - 1 the same way. Both call chart.xAxis().isReversed(). The legend entry is added with chart.getLegend().addKey(...). In evaluateToken, the {z}, {zx} and {zy} tokens format ySymbolScale or xSymbolScale through ColorUtil.formatValue. TrendLayer, BarLayer and AreaLayer are switching to isInverted(), getLegend().addEntry(...) and a valueFormatter instance, so LineLayer's old calls fall out of step with the rest of the layer family.

I will make the same renames here and nothing more. Both reversal checks become isInverted(). The index arithmetic stays as it is, because the sense of the flag does not change, only its name. addKey becomes addEntry with the same arguments: the LayerLegend, d.fillColor, d.lineWidth and d.getDrawArea(). All three token branches switch to valueFormatter.format with the same argument and value. I could wrap the old names in local shims, but that would leave LineLayer as the odd one out among its sibling layers, so a direct rename fits better.

getCornerCoords goes from private to package-private. It is a self-contained geometry helper, and when the point coincides with a neighbouring point it falls back to just one segment. Probably the point is to let tests, or other code in the package, check that shape directly. I still need to look at whether something in the package is meant to call it.

A test should pin down a few things. On a reversed axis the point and label order must stay reversed, so x still increases along the list. NoValue must still pass through so that gaps are still marked. The {z}, {zx} and {zy} tokens should render the same text as before for a given format argument. This depends on valueFormatter.format matching the old formatting, which I need to confirm. The legend should get one entry per data set with the same colour and width. For getCornerCoords, a case where the point coincides with a neighbour should come back as a single segment.